Our push integration reaches into an internal SDK class, `cn.jpush.android.b.f`, and uses fields and methods with opaque names: `f.b_3`, `f.l_2`, `f.x`, `f.a(...)`, `f.b(...)`. The receiver, application startup, registration and the tests all depend on it. Nobody can tell which broadcast or extra a line handles without cross-checking, and a single wrong letter would quietly break push handling.

Please switch all of it, including the tests, to the SDK's documented `JPushInterface` API. Push behaviour must stay exactly the same: registration sync, the unread-message strip, stored notifications and opening a tapped notification.

Today `JPushReceiver` decides what to do by comparing the intent action against `f.b_3`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a_3`. It reads extras under keys such as `f.l_2`, `f.t`, `f.x`, `f.w` and `f.k`. `BaseApplication.onCreate` calls `f.a(false)` and then `f.a(this)`. `BannerJumper.getRegistrationId` and `RegisterActivity` get the registration id through `f.b(context)`. `TestActivity` reads its title and alert via `f.o` and `f.s`.

The tests in this file build their intents from the same fields. So do `UserTabTest` and `FlashNewsTest`. None of these names says what it means. The only way to tell `f.e` from `f.f` is to read the log line next to the branch that uses it.

The fix is to use the public `JPushInterface` members, and that log text gives me the mapping:
- registration branch: `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`
- custom message branch: `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`
- notification received: `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID` and `EXTRA_EXTRA`
- notification opened: `ACTION_NOTIFICATION_OPENED`
- rich push callback: `ACTION_RICHPUSH_CALLBACK`
- connection change: `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`

Title and alert map to `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. The two overloads of `f.a` become `setDebugMode(false)` and `init(this)`, keeping that order. `f.b` becomes `getRegistrationID`.

I considered a thin project-local holder that gives readable names to the `f` fields. That would leave the internal class as the real dependency, so I am using the SDK's own interface directly.

The tests must move in the same step and use the same vocabulary. They build intents by hand and send them to the receiver. If they kept the old fields while the receiver used the new ones, a wrong mapping on either side could hide. With both sides naming `JPushInterface` constants, the tests check that the receiver listens on the real SDK action and extra names.

The mapping needs the most care around the notification id. The receiver comment says `saveNotification` stores the row under that id and `openNotificationBanner` looks it up by the same key. Received and opened must therefore both use `EXTRA_NOTIFICATION_ID`, or a tap will find nothing.

`EXTRA_EXTRA` carries the JSON with module, params and pushTime. It has to be the key both the receiver and the test helper `notification` use.

The notification id keeps `getInt`-style typing as before. The connection extra stays a boolean read with a `false` default.

Other files probably still import `cn.jpush.android.b.f`. I will search for every use of that package and convert them all, so nothing keeps depending on it. The manifest's receiver intent-filters list action strings, and those should still need no edit because only the Java references change. I will still take a look.

This file's tests should keep the behaviour visible end to end:
- A registration broadcast carrying "reg-j52" flips the backend's livePush to ON.
- A custom message "industry_3" shows the unread popup with "有3条新消息，下拉刷新查看".
- Notification 7001 is stored with title "热点新闻", content "央行连续增持黄金", pushTime "2024-05-06 20:00:00", and is unread.
- Opening it starts `HotNewsDetailsActivity` with the expected hotNewsId and contentUrl.
- The demo activity renders "Title : 早盘提醒  Content : 黄金突破2350 | ".

The `opened` helper must send the received and opened broadcasts under the same id, so each module's routing is still exercised.